The boolean second argument of shouldDecorate is named dataSetChanged in the group chat adapter. That name, like its comments, implies the neighbour choice depends on data changes, but it really reflects layout direction. Rename it and fix the comment so the adapters read consistently and correctly.

Right now shouldDecorate in the group chat adapter takes a boolean called dataSetChanged. It passes that to DateDecoration.getShowDateHeader. If that returns null, it picks the neighbour as position + 1 when the flag is true and position - 1 otherwise. The comment frames this as "after a data-set change" versus "normal binding". The arithmetic itself is fine. What misleads is the name and the explanation. The flag decides which side counts as the neighbour, and that is a question of whether the list is laid out reversed. The sibling adapters call the same parameter showHeader and below, so each file tells a different story.

I am renaming it to reverseLayout here and in NotificationsAdapter and ChatListAdapter. The comments should say the next row is compared when reversed and the previous row otherwise. Behaviour does not change, because the conditionals and the bounds reliance on DateDecoration stay the same. Existing tests should pass as they are. A useful test would pin that position 5 compares with 6 when reversed and with 4 when not.